The immersive listen video title view, and several sibling widgets in the same immersive UI, hard-code raw integers wherever the Android framework expects named constants. Gravity is set to 16, text size unit to 0, layout sizes to -2, and visibility to 0 or 8. A reader has to remember what each number means, and the meaning is easy to get wrong during edits or review. The request is to replace these magic numbers with the framework's named constants, with no change to layout, sizing or show/hide behaviour, so the code reads clearly and stays safe to maintain.

This title view builds its children in code. The arrow ImageView gets FrameLayout params with a 14-dimen square and gravity 16. The TagTextView title gets its text size through setTextSize(0, ...) with the 16 dimen, and its params are (-2, -2) with gravity 16 plus a right margin of infoflow_common_dimen_20 so the arrow still fits. Both bind paths call setVisibility(8) on the title and on the view itself when the article has no title and no tag items, and setVisibility(0) otherwise. The first bind path is the one that passes the list straight through. The second wraps a single LeftIcon in a list. All of this works, but the literals hide what they mean.

There is no behaviour problem to fix. The only issue is legibility. I plan to map each literal to its exact framework constant: 16 is Gravity.CENTER_VERTICAL, 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, -2 is FrameLayout.LayoutParams.WRAP_CONTENT, 8 is View.GONE and 0 as a visibility is View.VISIBLE. Each pair has the same value, so the compiled result is identical. The key fact is that the title's size stays in pixels. The dimen is already resolved to pixels by getDimenInt, so any other unit would scale it a second time.

I could leave the literals in place and add comments, as some sibling files do. ImmersiveDynamicUpdateView, for example, notes that "Gravity 17 is CENTER" and that unit 0 is pixels. Comments drift away from the code, though, and named constants explain themselves. I could also introduce local constants, but the framework already provides exact names, and adding our own would just be another thing to learn. So I use the framework names directly, which means importing TypedValue, Gravity and View here.

The edge cases are all about picking the right constant for each context. A 0 passed to setTextSize means a unit, while a 0 passed to setVisibility means VISIBLE, and they must not be confused. Gravity 16 is CENTER_VERTICAL and not CENTER, which is 17. The -2 in a FrameLayout.LayoutParams constructor should use FrameLayout's WRAP_CONTENT to match the params type, even though every LayoutParams class uses the same value. I will leave the ipc$dispatch calls, the null checks and the right margin as they are.

The same cleanup goes across the related widgets. ImmersiveBottomControlWidget has visibility calls and a getVisibility() == 0 comparison. ImmersiveEpisodeAnthologyItem has -1/-2 layout sizes and GONE visibility. ImmersiveDynamicUpdateView has gravity 17 and 16 and a text-size unit of 0. Some literals stay for now, such as playCountHelper.updateViewVisibility(8), setOrientation(0) and the RelativeLayout addRule(11)/addRule(15) calls. Those need a separate look to confirm the right constants.

No new logic comes in, so any test should pin down that nothing changed. For an article with a title or tag items, both bind paths should leave the view and the title VISIBLE. For an article with neither, both should leave them GONE with empty text. The title should keep CENTER_VERTICAL gravity, WRAP_CONTENT size and the same pixel text size it has now, and the arrow should stay vertically centred.